The compose-backed view holders for the market list render through private per-holder wrapper content functions, so the "show all markets" button, headers, tutorial and tab filters are not using the shared composables. The holders should render the shared UI components, themed with the holder's palette, so the list matches the rest of the sportsbook UI.

Right now `ActionComposeViewHolder` calls `setContent` with `ShowAllMarketsContent(palette = palette, action = action)`, a holder-specific wrapper that takes the palette and the action. The header, tutorial and tab-filter holders follow the same pattern with their own wrappers. That duplicates UI that now exists as shared composables in the sportsbook composables package. I want each holder to call the shared composable directly, so `ShowAllButton` renders the action here. Because the palette is no longer a parameter, I wrap the call in `KdsThemeProvider(palette)` so the button still picks up the holder's colors. I pass a plain `Modifier`, since the holder sizes nothing itself.

The comment about recycling still holds: each bind calls `setContent` again, replacing the composition, so a recycled holder shows only the latest action. Whether the old wrapper functions have other callers still needs a look before anyone deletes them. A test should bind two different actions in turn and check that only the second is rendered, styled with the holder's palette.